Several places call `.toString()` on the result of `new Gson().toJson(...)`, even though that result is already a String. The redundant calls clutter the code and trigger lint warnings. Please remove them everywhere Gson output is used directly, without changing any stored or posted values.

Gson's `toJson` already returns a String, so the trailing `.toString()` does nothing. In `ModifyBusinessActivity` this happens in two places. One is where a non-String compact value is serialized and passed to `AppUtils.cleanJsonString`. The other is where a `LocationInfo` built from `String.valueOf(Latitude)` and `String.valueOf(Longtitude)` is serialized into the current child control's value. The same pattern appears in `BusinessControlAdapter.getPostInfoString`, both in the log line and in the `result` assignment. I remove the call at every site together so nothing is left half-cleaned.

I'm not moving to a shared Gson instance or changing what gets serialized, because that would widen a cleanup into a behaviour change. Calling `toString()` on a String returns that same String, so every value stays the same. A test can pin this down: serializing a `LocationInfo` and the post-info list should give the same JSON strings as before, with coordinates written as quoted strings.